The installment model's getters do not match the values they return. getTotalInterest returns the sum of all payments, getTotalPrincipal returns the interest, and getTotalPayment returns the monthly amount. The results list still shows the right numbers only because each row calls a mismatched getter to cancel out the wrong names. This is confusing and easy to break: any new caller that trusts the names gets wrong figures. Each getter should return the value its name says, and the results screen should keep showing the same numbers.

Today LoanCalculator.calculateInstallment passes sum, then totalInterest, then monthTotalRepayment into the slots named totalInterest, totalPrincipal and totalPayment. So the field called totalInterest holds the total payment, totalPrincipal holds the interest, and totalPayment holds the monthly figure. For method 0 that monthly figure is only the fixed monthly principal. ResultAdapter works around this. The monthly-repayment row reads getTotalPayment, the total-interest row reads getTotalPrincipal, and the total-payment row reads getTotalInterest. The screen is correct, but only by accident of these pairings.

I could leave the model alone and document the quirk, but that keeps the trap open. Instead I'll rename the model's fields to say what they hold: totalPayment, totalInterest, and a monthlyRepayment whose comment notes it is the monthly principal under equal-principal repayment. The constructor parameters get reordered to match, and I'll rename totalRate to otherAnnualRate while I'm there. The calculator's local names also need clearing up. In the adapter, each row then calls the getter that matches its title. The compareModel calls for rows 4 and 5 change the same way, and row 2 keeps getMonthlyPayment for the comparison column.

The Parcel constructor now reads totalPayment, totalInterest, monthlyRepayment in that order. writeToParcel must write in exactly the same order, so it needs a check. The merge path that builds a type 2 model, and any other callers of the constructor, also need a look. A test should pin down the numbers. For 120000 at 0.06 over one year with the annuity method, monthlyRepayment should be about 10328, totalPayment should be twelve times that, and totalInterest should be totalPayment minus 120000. A Parcel round-trip should keep all three values.